The startup DI wiring calls collection helpers through unclear names like `k7.k.q0` and `k7.j.V0`. A reader cannot tell what they do without chasing them down. These calls should use the standard Kotlin collection functions by their real names, with no change in behaviour. That would match the cleanup under way in the view models and screens.

In `StartupAction`, the Context binding appends the secondary type to `definition.e` through `k7.k.q0`. The module list for `MainModule.module` and `FeatureModule.module` is built through `k7.j.V0`. From how the results are used, `q0` appends one element to a collection, which is Kotlin's `plus`. `V0` turns an array into a `List`, which is `listOf`. Other files are already moving from `k7.k.x0` to `CollectionsKt.toList` and from `x7.j.f` to `Intrinsics.checkNotNullParameter`, so I'll do the same here. I'll import `kotlin.collections.CollectionsKt` and call `plus` and `listOf` directly. I don't want to add local wrapper helpers, because that just adds another layer of names.

The main thing to preserve is semantics. `plus` has to return a new list rather than change `definition.e` in place. The mapping key built from `H8.a_2.a(secondaryType)` and the qualifier must stay the same. The module order passed to `koin.l` must also stay the same. I should check whether the old `k7` helpers have callers anywhere else before anything relies on them going away. A test should start the app and confirm that Context resolves through the binding and that both modules load.